The sheet menu dialog is built on the project's own bottom-sheet base and dialog classes, and on hand-written window-insets controllers picked per Android version. These duplicate what the Material components and AndroidX core libraries already provide, so we carry extra code that can drift from upstream behaviour. The sheet should run on the standard library bottom sheet and insets controller, as other dialogs are now doing. Users should see no difference: the sheet opens fully expanded, skips the collapsed state, keeps its theme, and a restored instance still dismisses itself.

Right now the fragment extends the in-house BottomSheet. In onCreateDialog it casts the dialog to BaseDialog, writes the behavior's skipCollapsed field directly, and requests state 3. onCreate calls applyTheme(this.themeResId). onViewCreated reads the dialog from the inherited dialog field, wraps the view in a WindowInsetsHelper, and picks Api35WindowController, Api30WindowController or InsetsControllerBase based on Build.VERSION.SDK_INT. The result goes into a variable typed as ListUtils, a name that does not say what it is. After that, the window's navigation-bar contrast enforcement is turned off and its navigation-bar color is set to 0.

None of this is specific to this screen. It repeats what the library bottom-sheet fragment and AndroidX's WindowCompat.getInsetsController already do, including choosing an implementation by API level. Keeping our copies means every fix has to be made twice. So I'll extend BottomSheetDialogFragment and cast to BottomSheetDialog. skipCollapsed becomes setSkipCollapsed(true), and setState(3) stays. applyTheme becomes setStyle(STYLE_NORMAL, themeResId). The dialog field becomes getDialog(). The three-way branch becomes a single getInsetsController(window, view) call. I could keep the explicit branch and just swap the types, but that would hand-roll the selection the library already owns, so I'd rather drop it. I'll keep a short comment saying the controller still follows the API level.

The edge cases are about order and nullability. setStyle has to run before the dialog is created. onCreate runs before onCreateDialog, so that holds. The cast relies on the library fragment's super.onCreateDialog returning a BottomSheetDialog, which it does by default. getDialog() can be null, so the existing checkNotNull on the dialog and on its window must stay. That matters for a restored instance, which dismisses itself in onCreate because its sections, binder and callbacks are not saved. I need to confirm that this path never reaches onViewCreated with a dialog that is already gone. The two window calls after the controller stay as they are.

Some things still need a look. The rest of onViewCreated uses insetsController, so whatever it calls must exist on WindowInsetsControllerCompat under the same meaning. The Build import may no longer be used. The comments that still name app.bottomsheet.BottomSheet and BaseDialog will be stale and should be updated. The sibling dialogs, BaseBindingDialogFragment, SelectionDialog and ReaderThemeDialog, are moving the same way, so the in-house base classes may become unused once every caller has moved.

A test should check that the sheet opens expanded and that a downward drag hides it without stopping at peek height. It should check that the theme resource is applied, and that recreating the fragment with saved state dismisses it without a crash. It should also check that the navigation bar appearance set through the controller matches before and after on an API 35 device, an API 30–34 device, and one older device.